CleanerCompleteCoroutine no longer builds against the current space component and Rx APIs. It reaches the local entry store through an accessor the component no longer offers, and it uses unclear single-letter Rx calls. After a user grants a deletion, the local entries must still be dropped, the media store cleaned in the background, and GRANTED reported right away.

Today run() gets the store through SpaceComponents.getSpaceComponent(spaceContext).deleteAssetEntry().assetEntryManager.localEntryStore. It removes the entries for the paths synchronously, then wraps the paths in a chain of calls named j_2.d, .b and .c whose meaning is unclear. That chain probably emits the list, runs the media-store deletion, shifts the work to AppSchedulers.background() and subscribes. Finally it pushes a GRANTED TargetState into Cleaner.targetStateSubject through .b. The component now exposes use cases as properties, and the subject is becoming a PublishSubject. So I take localEntryStore straight off the component and write the chain as Observable.just(paths).doOnNext { ... }.subscribeOn(background).subscribe(). The state is then emitted with onNext.

The order has to stay as it is. removeEntries runs before the emission, and GRANTED is sent without waiting for the background deletion, as the doc comment promises. The lambda's argument is the same list as paths, so deleteFromMediaStore receives paths twice. Cleaner and CleanerCancelCoroutine change alongside: the coroutine is launched as a blocking task through its run method, and LocalEntryStore needs the static deleteFromMediaStore helper. A test should check that removeEntries gets the paths, that the subject emits TargetState(paths, GRANTED) even before the background work finishes, and that the media-store cleanup runs on the background scheduler.